On a device's "more" page, the header row does not show the device's name, and after the user leaves to rename the device (or to run a firmware update) and comes back, the page still shows the old rows. The header row should show the device's current name, and returning to the page should show up-to-date rows. Without this, a user who has just renamed a device sees the old name and may think the rename failed.

Today onCreate works out the device id (or the group id as a string), builds the presenter, and then calls PanelMoreRepository.a once, passing the id and the name from the "extra_panel_name" extra. The callback hands the rows to show, which fills the adapter with each BaseItemBean's title, or an empty string for any other row. Nothing loads the rows again, so anything the user changes on a page that the header or a row opens, such as a rename, never reaches this list. The header row is an ActionMenuItem whose useful label is its device name. Labelling it by title probably gives the wrong text, so show needs to treat it separately.

I'll keep the resolved id in a field, target, and move the repository call into a load method. onCreate calls it once, and onRestart calls it again when the user comes back from another page. onRestart fits better than onResume: the first load already runs from onCreate, so loading in onResume would fetch twice on start-up, and returning from a sub-page always goes through onRestart. load reads the name extra straight from the intent because the intent is unchanged. In show, ActionMenuItem is checked before BaseItemBean, and its getDeviceName is used. Other rows keep their titles.

The test should open the page for a plug, rename it through the SDK, then run the activity through stop, restart and resume. It should check that row 0's device name becomes "Desk plug" and that the ListView adapter shows the same text.